The clear-vote action in the product action handler uses the artist presenter's pending-request and subscription fields under clear-vote-specific names, and those names are changing across the presenter. The handler must keep compiling and behaving the same: one clear-vote request at a time, with extra taps ignored but reported as handled.

Today the CLEAR_VOTE branch checks that the presenter has an artist and that presenter.clearVoteRequest is null. It then builds interactor.service.clearVotes(id, "All") with schedulers applied and stores it on the presenter before subscribing, so the guard holds while the call is pending. The resulting subscription goes into clearVoteDisposable, with ProductListCallback(presenter, 15) and (presenter, 16) as the two handlers. The branch returns true either way. The presenter's names are being changed, alongside renames like refreshFollowers becoming startStation. So I point the handler at contentSource and contentSubscription and reword the guard comment to match. I am not restructuring the guard or moving it into the presenter. This is purely a naming follow-through, and the logic should stay byte-for-byte the same.

I still need to check every other reader and writer of the old fields, probably the presenter's callbacks and teardown that clear them back to null. If any place is missed, the guard could stay stuck or never engage. Renaming only the handler side is not an option, because it would not compile against the renamed presenter. A test should confirm three things. First, a second CLEAR_VOTE tap while the request is pending returns true and does not call clearVotes again. Second, the field is set before the subscription is made. Third, a tap with no artist does nothing but still returns true.